In the news screen, a fragment's loading ring often keeps spinning after its list has loaded. It only stops when a shared counter across all news fragments reaches exactly 5. When a request fails, the ring never stops at all. Each fragment should hide its own ring once its own load finishes, whether it succeeds or fails. The error toast should not crash when the fragment is detached.

Right now, when a response arrives, HaberlerFragment sets up the adapter and increments the shared Pager.newsCounter. It stops mLVCircularRing only when that counter equals 5. So only the fragment whose response happens to make it 5 hides its ring, and the others spin forever. If there are fewer fragments, or one fails, the count never lines up. In onError the counter isn't touched and the ring is left running, so a failed load looks like an endless spinner. The toast there calls getContext(), which can be null if the fragment is gone by the time the callback fires.

The ring belongs to this fragment, so its own result should decide when it stops. On success I stop the animation and set the ring to GONE right away. I still increment newsCounter, since other code probably reads it, and I'll check where. On error I stop and hide the ring the same way, and show the toast only when the context isn't null. A test should check that the ring is gone after a success regardless of the counter value, that it is gone after an error, and that an error with a detached fragment doesn't throw.